The static set that holds the user's favourite video ids is named `recentTags`, so anyone reading the favourites code thinks it holds recent tags. It should carry a name that says it is the favourite video ids. That keeps the favourite toggle, persistence and favourites list easy to follow and hard to misuse.

`LaunchActivity.recentTags` is the in-memory set of favourite video ids. Its Javadoc already says so. `DisplayUtils` saves it under the "fav_rhymes" preference key and reloads it from there in `loadFavoriteRhymes`. `VideoViewHolder` toggles membership from the favourite button and draws the icon from it, and `RhymeCatalog.buildVideoEntries` builds the favourites list from it. The name is the only problem: it points readers toward tags and recency. I'm renaming the field to `favoriteVideoIds` and not adding a wrapper or accessor. Every caller already reaches the static field directly, so a plain rename keeps behaviour identical.

The preference key "fav_rhymes" stays the same, so favourites users have already saved still load. Because this is a rename, every reference has to move together. That covers `DisplayUtils`, `RhymeCatalog`, `VideoViewHolder` and the comment in its click handler, and `FeedsTest` and `VideosTest`, which reset and assert on the set. I'll also search the rest of the project for any remaining `recentTags` references. The existing tests already pin the behaviour: adding a favourite puts "NcbihBtxsuo" in the set, it survives a simulated fresh process, and removing it leaves the set empty after relaunch.